Saving a tax number ignores the "make this the default" answer the user gives when adding one. Editing an entry that is already the default can also send the wrong id. Both the chosen default flag and the entry's real id should reach the billing-profile server.

Today BillingProfileCreateUpdateRequest.of takes a second Boolean named isNew. When it is true, the id becomes 0; otherwise it is entry.id. The default flag always comes from entry.isDefault. But NifFormViewModel passes a default flag as that argument. On the edit path it sends nifEntry.getIsDefault(), and on the create path it sends the user's answer to the default prompt. So the answer never becomes the request's isDefault. On top of that, an edited entry that is currently the default goes out with id 0 instead of its own id.

I would rather make of match how callers already use it than rework every caller into separate new/default arguments. The second argument becomes isDefault and feeds the isDefault field. The id is always entry.id. That works because a blank entry from NifEntry.Builder is expected to carry id 0; I still need to confirm the Builder's default id. The isNewEntry inversion in NifDetailActivity already decides create versus update. Tests should check that adding a number with the default answer reaches the server with the default set, and that editing a default entry keeps its id.